Several names in the content-stack code say something other than what the thing is. The constructor parameter `actions` in `ContentStack` holds a `StackIndexResolver`. In the push path, the local `addToNavigationParent` holds the navigation parent itself, not an action. `splitStack` declares its result with `var` although it is never reassigned. This makes the stack-splitting logic harder to follow than it should be. The wanted outcome is names that match their roles, with no change in behaviour, so future work on the navigation stack is less error-prone.

`ContentStack` receives a `StackIndexResolver` under the name `actions`. Its only use here is `actions.resolveIndex(...)`, once in the push-with-navigation-parent branch and once in the branch that re-parents an existing request. Both results feed `splitStack`. The name `actions` suggests a set of handlers, not something that maps a request and parent to a cut index, so I am renaming it `indexResolver`. The parameter is private, so callers constructing `ContentStack` positionally are unaffected. Named-argument call sites would break, though, and I still need to check for any `actions =` uses.

In the push branch, `addToNavigationParent` is assigned `contentRequest.handler.navigationParent()!!`. It is a parent, not a verb, so `navigationParent` reads better. It also matches `action.navigationParent` in the sibling branch. The `!!` and the surrounding comment about [A, B, C] becoming [A, D] stay as they are. I am only renaming, not revisiting the null assertion.

In `splitStack`, `stack` is built from a `when` and appears never to be reassigned, so I am making it `val`. I need to confirm that nothing later in the function writes to it, otherwise the compiler will reject the change. Related renames elsewhere are coming along for the same reason: `ActiveStateCollector` becomes `StackResetFlow`, `ViewModelOwnerResolver` becomes `WebContentSelector`, and a local `string` becomes `script`. None of this should change behaviour. Existing tests on stack splitting and re-parenting should pass untouched, for example that index 1 on [A, B, C] gives [A, D] after a push. No new test is strictly needed.